The startup load test breaks every time the network protocol gains or loses a payload or bumps its version, although nothing it exists to check has changed. It should only check that the dedicated host starts and lays out the animations folder.

Right now the dedicated-host load test pins internal protocol details. After `Hosts.dedicated(run)` it asserts that `host.payloadVersions` equals the single version "14", that `host.toServer` has exactly 3 entries and that `host.toClient` has exactly 2. These counts describe how the networking layer is registered, not what loading should produce. Any new message type or version bump fails this test even when startup is fine. The assertions that matter stay: the `solo`, `paired` and `downed` folders under `mods/lovsplayer/animations` exist, and both READMEs are non-empty.

I am dropping those three assertions rather than updating the numbers, because new numbers would just break again on the next protocol change. Once they go, `java.util.List` is unused, so its import goes too. The same trimming is under way in other tests, where brittle checks are removed and the repeated invite-and-accept steps probably move into a shared host helper. After the cleanup this test should still pass, and it should fail only when the folder or README layout is wrong.